The cloud-service login test breaks the host's shipped configuration. It points FEnterPubNetwork at the test server's base URL. In cleanup it sets the column to NULL, so the public address the database ships with is gone for every later test and run. The test should instead use the shipped public address, which is the host's own on the port it runs on. Afterwards the column should hold exactly what it held before, so test order no longer matters.

Right now the test writes the service user, the Base64 password and FEnterPubNetwork = base, the value from HostServer.baseUrl(), into T_CloudServiceConfig for CONFIG. The finally block then nulls FEnterPubNetwork along with FServiceUser and FServicePwd. So the test invents its own public address and then wipes the real one. Anything that later relies on the shipped address finds NULL. The sibling test HRCloudServiceFacadeJobTest has the same NULL reset on FEnterPubNetwork, so it needs the same fix.

I could keep writing base and just restore properly. But the shipped row already holds the host's own address on the port it runs on, and exercising that value is more honest: it shows the configuration as delivered actually lets the platform user log in. So I read the current FEnterPubNetwork with HostDb.value before the try and stop setting that column in the accepted case. Only the user and password change. In finally I put the saved value back instead of NULL, while the user and password are still cleared to NULL as before. If the shipped value happens to be null, restoring it still writes null, which is correct.

I can't confirm from here how the unreachable case sets its address. Since finally now always writes the saved value back, it is undone either way. The first assertion still has to see state TRUE using only the shipped address. Then the FEnterPubNetwork column should match its original value once each test finishes. I'll apply the same capture-and-restore in HRCloudServiceFacadeJobTest, keeping its FServiceKey reset.